Typing in the pathway search field does nothing, because no search runs as the user types. When results do arrive, they are tied to the activity's lifetime instead of the fragment's view, so they can land on a destroyed view or pile up duplicate observers. Scrolling to load more topics should also continue from the right offset.

Right now initData only puts the focus-highlight listener on binding.searchField, so searchWatcher is defined but never attached and typing never fires a search. Inside the watcher, result is observed with requireActivity() as owner. A fragment's view can be destroyed and rebuilt while the activity lives on, so those observers outlive the view and keep delivering to a TopicSearchObserver that holds a stale fragment and the old editable s. Each keystroke also adds another observer that only goes away when the activity dies. Observing with getViewLifecycleOwner() ties each observer to the current view and clears it in onDestroyView. I'll fix the comment to match. The infinite-scroll listener also passes adapter.getChildrenCount(0) as the offset to loadTopics. That counts what the adapter shows, which may not match what has been fetched, and viewModel.topics.size() is the real count.

Edge cases: text changing after the view is gone, and a search response arriving after a rotation. A test should check that typing starts a request, that no callback runs after onDestroyView, and that loading more asks for offset equal to topics.size().